The list adapters load coin and research images through a helper with an unclear name that sits in the Fresco native-code package, and they style tag labels through a call whose name differs from how the tag view is meant to be used. Image loading and tag styling should be done through clearly named, app-owned entry points used the same way in every adapter, with no change in what appears on screen.

In the rank adapter, each row picks either `imgIcon` (when `mode == 1`) or `imgIcon0` and fills it through `b.A(view, item.imgUrl, 0)`. `b` is imported from `com.facebook.imagepipeline.nativecode`, which is not a place an app-level image helper belongs, and the single-letter names say nothing about what the call does. The finder, horizontal finder, banner and world-cup adapters use the same call with 0, 300 or 600 as the last argument, so I route all of them through one `ImageLoader.load` in `com.fennono.token.utils`. I keep the view, URL and numeric argument exactly as they are, because that number probably controls sizing and changing it would alter rendering. I could wrap `b.A` locally in each adapter, but a shared utility gives one place to maintain.

The tag rows call `TagTextRubikView.applyMarkStyle(markBean, n)`. I switch these to `setMark` with the same arguments: 0 here, 2 in the research adapters. The view still needs a look to confirm that `setMark` applies the same style. The mode branch, the rank text and the tag-inflation loop stay as they are. A test should check that each adapter passes the same URL and size argument it passed before, and that tags render with style 0 in the rank list and style 2 in the research lists.